The CDC and Othello rooms drop messages when a client sends more than one in a single TCP write. A draw-offer or record-library request followed at once by an abort loses the abort, and the game hangs. Separately, if a player asks to undo during the last game of a CDC room, the room closes as soon as that game ends instead of replaying from the undone position. Both rooms should handle back-to-back messages correctly, and the CDC room should honour an undo in the last game before it finishes. The tests should cover both cases.

In both rooms' reader loops, a fresh BufferedInputStream is built over the socket's input stream on every pass, right before the 4-byte length read. A buffered stream reads ahead. When two messages arrive together, the first pass's buffer can swallow the second message's bytes, and the next pass's new buffer never sees them. I will build the buffered stream once, before the while loop in run(), so leftover bytes carry over between messages. Reading straight from the raw stream would also work, but keeping one buffer is the smallest change and leaves the rest of the read logic alone.

The undo problem is in the game-end branch of RoomCDC. It sets isGameFinsh as soon as gameCount equals restartTimes, with no check for a pending undo. I will also require isUndo to be false there. That way an undo granted during the final game leads to a replay rather than a close. How isUndo is set and cleared around the replay probably needs a look, so that the room still finishes once the replayed game ends.

The tests can't reproduce this today because the client's send writes one message per call. I will give RoomClient a way to pack several "action:text" messages into one write. The existing send will go through it. In the CDC test helper, a script step becomes a space-separated group sent together. The Othello helper will send 30 and 31 in one write instead of waiting for the reply to 30.

In the CDC tests, the draw-offer case sends "30: 31:" in one step and still expects 30:0, then 31:1, then the Abort result. The new undo test opens a one-game room with the red rook at a1 and the black one at d8, nothing face-down. Bob sends an undo request and a move together. It checks that 32:1 comes before the Resign result, that a 22: message two lines after the result starts with the board followed by a1-a2,d8-d7, and that the third-last message is that result and the last is 28:.